The download-task data class (DlTasksData) guards each of its string setters with a null check from a small local helper class. Other parts of the app do the same with their own similar helpers, so the same non-null guard exists in several inconsistent forms. I want this class to rely on the Kotlin standard library's own parameter null check instead. The setters should keep exactly what they do today: reject null, leave the old value in place when they reject, and report the same "<set-?>" parameter name. The class comment should describe the check that is actually used.

DlTasksData is a plain holder for a download entry. Its strings start empty, not null, and isVideo starts false. Each string setter calls NullChecks.checkParameterNotNull with the value and the label "<set-?>" and then assigns the field. That covers setLabString, setCaption, setAuthor, setThumbUrl, setPostUrl, setHeadThumbText, setHeadUrl and setCookie. The only dependency on the local checks package is that import and those eight calls. The class comment also names that helper.

The need is consistency, not a behaviour bug. The same kind of guard appears as checks.NullChecks in the activities and as runtime.NullChecks in another place. Text helpers are split out in a similar way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does this job, so I am moving everything onto it. I also considered keeping a local wrapper and only renaming it. That still leaves a second copy of stdlib behaviour to maintain, so I am pointing straight at Intrinsics. In this file the swap is mechanical: same arguments, same position, with the import changed to kotlin.jvm.internal.Intrinsics.

The ordering matters. The check runs before the assignment, so when it throws, the field keeps its previous value, and I leave that order and its comment untouched. The "<set-?>" label stays as it is, because any message built from it should still name the parameter the same way. The exact exception type and message text Intrinsics produces may differ from the old helper, so any caller that catches a specific type still needs a look. The getters and isVideo are not touched.

The same migration has to happen in the files that share these helpers. InterAdWebViewActivity and NewInterAdWebViewActivity move to Intrinsics and StringsKt. While I am in their browser lookup, I am also correcting the system-app flag test to read activityInfo.applicationInfo.flags. A test here should pin down four things: each setter stores a non-null value, each setter throws on null, after a throw the field still holds its earlier value, and a new instance reports empty strings and isVideo as false.